The Robolectric screen tests for the city screens and the weather screen each carry their own copy of the same two device helpers. One lets the main looper run while the weather server answers. The other places the device at a given latitude and longitude. The copies have already drifted: the city screens' relocate test sets the location inline and never enables the GPS provider, while the weather screen's version does. I want one shared definition of these device actions so every test sets up time and location the same way.

Both test classes define a private static `settle(long ms)`. It loops in 100 ms steps, calls `idleFor` on the main looper's shadow, and sleeps 20 ms of real time so server responses can arrive. The bodies are identical. Location is where they differ. `WeatherScreenTest` has a `locateAt` helper that builds a GPS `Location`, grants `ACCESS_FINE_LOCATION`, enables the GPS provider and sets the last known location. `CityScreensTest.relocateShowsTheLocatedCityAndATapAddsIt` repeats most of that inline but skips `setProviderEnabled`. The two files configure the device differently for the same purpose, and the next test to need a location would probably copy one of them.

I'll move both helpers into a small final utility class, `testutil.Device`, with a private constructor and static `settle` and `locateAt`. Both tests will use static imports, so the call sites stay as they are. A JUnit rule or a common base class would also work, but these are plain stateless actions and static imports keep the tests flat. The shared helper gets its application from `RuntimeEnvironment.getApplication()` rather than `WetherApp.getInstance()`, so it does not depend on the app class. Under Robolectric both should be the same application object, which is worth a quick check. The location-related imports and `java.time.Duration` then become unused in both test files and can go.

One behaviour change follows from this. The city relocate test will now also enable the GPS provider, because it uses the weather screen's fuller setup. That is probably closer to a real located device and should not hurt, but I need to confirm the relocate test still shows the located city and still adds it on tap. Both suites should pass unchanged, and that is the check that the extraction is correct.